In the intelligence detail recommendation list, tapping an item can open the wrong box. The list displays a filtered set of boxes, but the tap is resolved against the caller's unfiltered list. As soon as any box is filtered out, positions shift and users land on an item they didn't choose. A tap should always open exactly the row that was tapped.

The caller's lis_BoxBeans is cast to an ArrayList and then run through clutterFt.getBoxListBean with the ids from clutterFt.getBoxIds. The result is the filtered lis_BoxBean, which is what recommdAdapter.setList receives. The OnItemClickListener on listview_recommend, however, calls lis_BoxBeans.get(position) on the original list. The adapter's positions refer to the filtered list, so the two agree only when the filter removes nothing. The existing comment already admits this mismatch. If anything is dropped, every row after the gap maps to the wrong bean. The last rows could even go past the end if the filtered list were ever longer, though filtering should only shrink it.

The fix is to index the same filtered list the adapter displays. I'll make lis_BoxBean final so the anonymous listener can capture it, switch the lookup to it, and update both comments. The alternative is reading the item back from the adapter or the AdapterView. Capturing the local is more direct and keeps the existing structure. One thing still needs checking: whether a header view is added to listview_recommend, since that would offset positions either way. A test should filter out an early box and confirm that tapping a later row opens that row's bean, not its neighbour's.